The client plug-in info tests cover the plug-in XML view, but not how plug-ins are looked up by type. We want a test showing that plug-ins of a type are found whatever scope is given, and that an unknown type yields none.

At present the view test only confirms that the rendered XML contains a systemAction plugin element. Nothing pins down what ClientPluginInfoCenter.getPluginInfos returns when asked by type, with or without a scope. If that lookup breaks, for example by filtering on scope or by throwing on an unknown type, no test catches it. I want that behaviour covered before other work relies on it.

I'll add a test next to the existing one, using Seed.client() and the singleton center rather than building a fake center. With the seeded data, asking for systemAction under an arbitrary scope should give exactly one plug-in. Asking for a type with no plug-ins should give an empty result both with and without a scope, not null or an exception. The exact count of one depends on what Seed.client() sets up, so I still need to check that. The assertEquals import has to be added.